When the system recreates the host activity, for example after process death or a configuration change with restored state, the finance overview fragment comes back from saved state without its graph and crashes the app. A recreated overview should instead quietly remove itself, leaving none of its screens behind, so that the host's next "create" can put a fresh one in. This matters because users returning to the app currently hit a crash.

Today onAttach unconditionally reads tinkComponent to set the access token on userEventBus and to build the fragment component through DaggerFragmentComponent.factory().create(...).inject(this). Then onCreate initializes the service cache and refreshes all data, and onViewCreated observes dataRefreshHandler.error. The fields are set by whoever creates the fragment, through FinanceOverviewFragment_MembersInjector. When the FragmentManager restores the fragment from a saved Bundle, it instantiates it reflectively, so nobody sets tinkComponent. The first access to the lateinit property throws, which crashes the app.

Trying to rebuild the graph on restore is probably not possible, because the component and token come from the host. So I guard on ::tinkComponent.isInitialized. In onAttach, I skip token and injection when the property is uninitialized. In onCreate, I call super.onCreate(null) so that saved child fragments (the screens opened from the overview) are not restored, then commit a remove of this fragment and return early. The injected fields are never touched. Because onCreateView still inflates the layout, onViewCreated may still run before the removal takes effect, so it also has to return early, before it touches dataRefreshHandler. The class comment should mention this behavior.

For the test, the host helper needs to expose its activity controller so the test can save instance state. The test builds a new FragmentActivity with that state, settles, and asserts that the recreated activity's supportFragmentManager holds no fragments. That confirms neither the overview nor any of its restored children survive, and that nothing crashes.